The incoming-call record adapter is written against RecyclerView.g and RecyclerView.b0, names that are unclear and don't match the Adapter and ViewHolder types the RecyclerView library exposes. It probably doesn't build, and it is hard to read. It should be written against the standard RecyclerView types so it compiles and reads normally. The rows it shows must stay exactly the same.

Right now LandingPhoneCallRecordAdapter extends RecyclerView.g parameterised with RecyclerView.b0. Its overridden onCreateViewHolder and onBindViewHolder use b0 as the holder type, and the inner MyViewHolder extends b0. The @Override annotations only hold if those nested names really resolve to Adapter and ViewHolder in the library the project builds against, and that is probably not the case. So the fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places: the class declaration, both overrides, and the holder's superclass.

I could make the adapter generic over MyViewHolder and drop the cast in onBindViewHolder. I'm keeping the plain ViewHolder type parameter instead. That keeps the change to a type rename, and the existing cast stays valid because onCreateViewHolder only ever creates MyViewHolder. It also matches the sibling adapters that have the same problem, such as MessageAdapter, OpenTheDoorToRecordAdapter, GatewayAdapter, SubsetAdapter and SmartHomeAdapter, which all need the same rename at the same time. Binding logic and the message_item inflation stay as they are. I still need to check that the RecyclerView import in each file points at the right package. The check is mainly that the project compiles, and that the call-record list still renders and binds its rows the same way.